The participant API client held by UserDataProvider carries a name, apiClientLazy, that describes how the property is initialised instead of what it is. Every call site, including fetching the current participant, registering, following and unfollowing, listing followers and following, counting, searching and resending confirmation emails, repeats that suffix. This makes the code harder to read. It is also out of step with a broader naming cleanup in the project. The client should have a plain, descriptive name. All existing calls must behave exactly as they do today, with no change to when or how the client is created.

UserDataProvider is an object with a private ParticipantApi built through `by lazy`, currently named apiClientLazy. Each public method wraps a call on that client in asyncUI and bg, awaits the result and routes it through handle to the result or error callbacks. The methods are getUuid, the user-fetch-and-save path, register, requestFollowUser, requestFollowers, requestFollowing, the count request, the unfollow request, the participant search, and resendConfirmationEmail. The property name is the only problem. The "Lazy" suffix leaks an implementation detail into every call site, while `by lazy` at the declaration already says that.

I plan to rename the property to apiClient and keep the `by lazy { ParticipantApi() }` delegate as it is. One alternative is to drop lazy and build the client eagerly as a plain val. That would change when ParticipantApi is constructed: at first access of the object instead of at first use of the client. I have no reason to take on that behavioural change as part of a naming fix. Another alternative is an explicit getter or a separate holder, but that adds structure for no benefit. A pure rename keeps the semantics identical.

The property is private, so every reference to it lives inside this object. I need to update all call sites consistently: fetchCurrentParticipant in both places, register, follow, getFollowers, getFollowing, getCount, unfollow, searchParticipants and resendConfirmation. Any reference I miss is a compile error, so the compiler will confirm the rename is complete. Nothing outside the object can depend on the old name. I should still check that no other member of the object is already called apiClient. The search method's currentJob handling, the image fetch in register, and the error callbacks all stay as they are.

The same cleanup goes on in other files and fits the same spirit. In FeedAdapter the onClick constructor parameter becomes onItemClick, so it no longer shadows the anko onClick extension used on itemView. In ParticipantApi a lambda parameter called response, which shadowed the outer response, becomes participant. In SyncMessageActivity the observer parameter message becomes status, since it is a SyncStatus. Every callers of FeedAdapter that pass onClick by name will need updating, and that still needs a look.

A rename does not need new tests. The useful checks are that the project compiles and that the existing behaviour holds. Fetching the participant should still return the uuid, and following or unfollowing should still invoke result on success and error on failure. The client should still be constructed only once, on first use. If a test around UserDataProvider already exercises one of the network paths with a stubbed API, that is enough to pin down that the calls are unchanged.